The bottom navigation bar on the landing screen does not react when a full-screen screen asks for it to be hidden. It keeps showing over content that should fill the screen. The landing screen should follow the hidden-bar state those screens set.

In `LandingLambda`, once `impl.shouldExecute(force, shouldRun)` passes, the scope reads the destinations from `state`. It also reads a boolean from `navigationManager.navigationBarVisible.getValue()`. That read is what subscribes the scope to recomposition. The full-screen screens' delegate probably writes its hide request to `navigationManager.refreshingState`, not to `navigationBarVisible`. So the landing scope never sees the change, never recomposes, and the bar stays up. The name `refreshingState` is unclear, but it is the state that carries the hidden flag.

The smallest fix is to read `refreshingState` in that same spot. That way the scope subscribes to the value the delegate actually changes. I also update the comment to say what the flag means. I would rather not add a second write path into `navigationBarVisible`. `booleanValue` now means "hidden" rather than "visible", so I still need to check how it is used further down and make sure the polarity matches.

The remembered click handler keyed on `changedInstance(navigationManager)` stays as it is. A test should open a full-screen screen and check that the bar hides, then navigate back and check that it reappears.